On the member centre screen, the "expiring soon" date shows the number of expiring points instead of the date. It should show the date those points expire. The screen should also request the area/city data it needs when it opens, not leave it unloaded.

When the points info comes back, the handler in MyAffairsActivity checks whether getWillExpirePoints() is anything other than "0". If so, it fills willExpireIntegral with the points plus "分". It then fills willExpireDate from getWillExpirePoints() as well, so the date field repeats the points figure. The fix is to read getWillExpireDate() there. The guard on the points stays as it is, so when nothing is expiring both fields keep their defaults.

The screen also needs the sub-city/area list. I'll fire sendRequest with TYPE_GETSUBCITYSBYSUPERJSON_AREA right after getData() in onCreate, using the same request path the activity already relies on. Whatever consumes that response still needs a look to confirm it handles this type. A test should put a member with non-zero expiring points in the stub data, open the centre, and assert that willExpireDate shows the date, not the point count.